In the SSO adapter admin console, adding a merge property to a template that already has a property of that name goes wrong. The refusal should not cost the administrator the template being edited. The console should say "The template already has a property of that name." and stay on the same template, so that a second attempt with a new name such as "folder" succeeds. Marking properties as encoded should confirm which ones, for example "[folder] encoded.", so the administrator can see what changed.

The add-property flow runs from EditTemplateProperties through AddProperty. When AddProperty.ButtonCreate is refused because the name is already taken, the page probably comes back without the template it was working on. Any retry then has nothing to attach the property to. The fix belongs where the refusal is handled. The template name has to travel with the refused request, the same way it does on success, instead of being rebuilt from state that the error path drops. Catching the failure higher up and sending the user back to the template list would avoid the broken page, but it would throw away the administrator's context. So I would rather keep them on the same template with the message. The encoded path, ButtonAddEncoded picking from AddProperty.PropertyList, should report the names it encoded in brackets. I still need to check how those views pass the template name between them.

The regression test should cover the whole flow against the running console. It signs in as amadmin, creates MY-IMAP from the SUN-ONE-MAIL template, and opens it for editing. It tries "uid", which the template already has, and expects the exact refusal text. It then adds "folder" and checks that a MergePropertiesView row named folder appears. It encodes folder and expects "[folder] encoded.". Last, it goes back and deletes MY-IMAP, so the test leaves no template behind for other tests to trip over.